Several emulator test cases each repeat the same steps to stop the frame loop, clear a stage's spawn script and fill it with their own lines. The copies drift: one case clears the script without stopping the loop first. I want one shared way to do this, so that every case sets up its spawn script the same way.

Today GameSceneCases and StageCases each inline the same block. They call ScreenManager.setScreen(null), sleep 100 ms, read the scene's private "scriptLines" Vector through Emu.get, clear it, and add lines. The scene reads these lines from the end, and each copy has to know that. pickedUpItemsApplyTheirEffectAndShowTheirHint only clears the Vector while the loop still runs, which is probably racy. I'll put a varargs helper in Play next to stage and playing. It stops the loop, replaces the lines in the order given and returns the Vector, so a caller like the same-frame case can still inspect it. Calling it with no lines just empties the script.

Not every caller wants the loop stopped. The item-pickup case relies on frames running, so after the helper it has to call ScreenManager.setScreen(s) again. The Vector import goes into Play. The existing cases should pass unchanged. Those are same-frame spawning, each enemy kind, each hero and the volleys, and they pin down that the helper keeps line order and stops updates before the edit.